The switch on the app index screen takes its accent color and light/dark styling from a different settings source than the other settings screens. It should follow the same theme color and wallpaper setting as those screens so every switch in the app looks the same. The show/hide toggling of the paired views also needs to be reachable from a helper in the same package.

Right now the app index screen styles its SeekButton from `prefs`. The fit color comes from prefs.getThemeColor(). Then prefs.getThemeWallPaper() picks theme color 20 when it is non-zero and 10 otherwise. The other settings screens are moving to getThemeColor() and getThemeWallPaper() on their shared `settings` object, so this screen should read from `settings` too. I'm keeping the 20/10 rule exactly as it is and only changing where the values come from. I still need to check that `settings` is present and set up in this class or probably in ViewPageAct before this code runs, and whether `prefs` is used anywhere else here.

setToggleState is private right now, but a listener class in the same package probably needs to drive it. Widening it to package-private lets that helper reuse the visibility logic rather than copy it. A test should pin down that wallpaper 0 gives color 10, a non-zero wallpaper gives 20, the fit color equals settings.getThemeColor(), and toggling sets both views to VISIBLE or GONE together.